When the app crashes, the crash is kept, but nothing checks that it actually reaches the analytics server the next time the app starts. It also matters that the report goes to the analytics address set in preferences, not to some fixed place. I want it guaranteed, and covered by a test, that a crash saved in one run is posted at the next start to the configured address. The report should be marked as an unhandled exception and carry the exception's message, so crashes can be tracked reliably.

The application test currently covers only startup housekeeping: old deleted projects are removed, recent ones are kept, and preferences such as the project name survive. The other job of startup is sending crash reports saved by the analytics tracker in the previous run, and nothing pins that down. It can break without anyone noticing, either because the report is not sent at all or because it goes somewhere other than the configured analytics URL.

I would rather not mock the tracker. I want the whole path covered: the stored crash, the URL read from PreferenceStore, the HTTP request and the form encoding. So the test opens a real ServerSocket on loopback with port 0 and sets the analytics URL preference to that port with a Matomo-style path. It saves an IllegalStateException with the message "boom" through AnalyticsTracker's saveCrash, calls onCreate on the Robolectric application, and then accepts the connection. A ten-second socket timeout keeps the test from hanging if no request arrives. The sending is probably asynchronous, and accept simply waits for it.

Reading the request needs some care. I read header lines until the blank line, match Content-Length without regard to case, and then loop over read until the full body has arrived, because a single read can return less. The assertions check that the body contains the form-encoded event action for an unhandled exception and the event name taken from the exception's message. If the first assertion fails, its message is the whole body, which makes the failure easy to read. Whether the startup code already flushes saved crashes to this URL, or needs to be wired up to do so, still needs a look.